The client integration tests each set up their own scratch game folder under target/runs, and each does it differently. Some only resolve the path. Some delete one file by hand, such as the portable radio's saved favorites. One wipes the whole tree. Because of this, state left over from an earlier run can leak into the next one and change what it sees. Every run should start from a clean, empty folder, and the tests should be easier to read.

Right now PortableRadioTest resolves target/runs/portable and deletes only config/radio_favorites.txt before launching the client. Anything else a previous run left in that folder is still there when the next run starts. HyruleStationTest creates its folder and removes only its keystore. AudioReadoutTest and HiFiStreamTest just resolve a path. MusicLibraryTest is the only one that walks the tree and deletes everything. The cause is that there is no single agreed way to get a fresh folder, so each test cleans up whatever it happened to trip over.

I'll route all of them through one shared helper, PlacementClientTest.dir(name), which hands back an emptied folder. I'm not copying MusicLibraryTest's walk-and-delete into every file, because that spreads the same cleanup around again. With the helper in place, the targeted deleteIfExists on the favorites file is no longer needed and can go. In the same file, the 80-step loop that picks among backspace, the Stream URL click and end by index is hard to read. I'll replace it with 20 backspaces, the click and end, then 58 backspaces. That keeps 80 entries in the same order and needs an import of Collections.

Other tests are being tidied in the same pass. ClientRun now enforces exit code 0 itself and takes environment variables per call instead of through a shared static map. So the separate exit-code assertions come out of those tests. The portable test should still pass its assertions about the missing-item message and the two openings of PORTABLE RADIO / LIVE. Stale favorites can no longer throw those off, because the folder starts empty.